The casino event payloads are read through meaningless or inconsistent property names: `a`, `value`, `data`, `detail`, `payload` and others, which differ from fragment to fragment. The button list, the casino detail and the book reply should each be read through one clear, descriptive name everywhere. That would make the subscribers readable and consistent.

In this fragment, `loadButtons` fills `buttons` from `event.a`. `loadCards` reads its cards from `event.a`, and `loadData` takes the casino detail from `casinoData.a`. Nothing in these names says what the payload holds. The other fragments subscribed to the same `ButtonsEvent`, `CasinoDataEvent` and `BooksEvent` use names that vary from fragment to fragment, such as `value`, `data`, `list`, `detail`, `payload`, `buttonList` or `bookData`, so the names are unclear and not uniform. I am settling on `buttons` for `ButtonsEvent`, `casinoDetail` for `CasinoDataEvent` and `value` for `BooksEvent`. For `CardsEvent`, whose payload is a card list, I am using `list`.

This is a rename only. The logic around each read stays as it is: the clear-then-add of buttons, the null check on the detail, and the theme guard on cards. The event classes themselves need their properties renamed, and every subscriber has to follow, including any files I haven't touched yet, or the build breaks. The compiler is the main check. Beyond that, a test only needs to confirm that subscribers still receive the button list, the detail and the cards after the rename.